The AbstractMetadataHandler class is full of dead locals and redundant aliases. These include a Vector that is never used in findRecordDefinition, an unused LanguageService lookup, unused strings such as childIdField and attributes, a StringBuilder in namespaceDeclaration that is never read, and a second reference called node that only mirrors record. The compiler warns about them, and they make the record-building code harder to follow. I want these leftovers cleaned out with the generated XML and all other behaviour left exactly as it is, so the class is easier to read and maintain.

The record-building method walks the criteria and builds a MetadataNode per field through buildRecord. Later it loops over records2 to emit the platformMsgs:record XML. In both loops it assigns node = record right after setting record, and the second loop then uses node for the MetadataComposite check, the cast, and the prefix arguments to String.format. Because node is always the same reference as record, the alias adds nothing. Readers also have to check that the two never diverge, and they don't. I'll use record directly in the instanceof test, the cast, and every node.prefix argument in both the CustomRecord and non-CustomRecord format calls. After that the node declaration and its assignments can go.

Other locals are simply dead. In findRecordDefinition, parts is a Vector that is never used. The record method declares childIdField and never reads it. It also calls context.getService("language.service") and casts the result to LanguageService without using it. Removing that lookup is the only removal that gives me pause, because it is a call and not just a declaration. Its result is discarded, though, and I'm treating getService as a plain lookup. That is an assumption about another class, so I'll take a quick look to confirm it has no side effect the rest of the flow relies on. If it does, the call should stay and only the unused variable should go. The namespaceDeclaration method allocates a StringBuilder buffer it never touches. Further down, in the XML-reading branch around reader.setXml, an attributes string is declared and never used.

In the serialization method, attributes is only there to hold the return value of serializeAttributes for one line before it is appended. I'll append the call's result directly. The order of calls stays the same: serializeAttributes still runs after the opening tag text is appended and before ">". That matters because it mutates newNamespaces. With that change the method-level attributes declaration is no longer needed. In stripFieldPathSuffix, the baseType branch copies node.baseType into a local baseNode only to pass it on, so I'll pass node.baseType straight to the recursive call under the same null check.

I considered going further, for example tidying the Hashtable and Vector raw types or rewriting the format strings. That would widen the change and risk altering output. I want this to stay a behaviour-preserving cleanup, so only provably dead or purely aliasing variables are touched. customField1 and customField2 stay as they are, even though their names are poor, because they carry real data.

Edge cases are few, because every replacement is a same-reference substitution. The CustomRecord branch uses the prefix three times (the xmlns declaration, the recType open tag, and the close tag). Each must become record.prefix so the arguments stay in the same positions. The instanceof MetadataComposite path must still collect attributes from composite.children exactly as before. No other file should need to change, since none of the removed locals were visible outside their methods.

For tests, I'd lock down the generated request XML for both a regular record and a CustomRecord. The output, including xmlns and recType prefixes and composite attributes, should be byte-for-byte the same as before the cleanup. I'd add a serialization case with attributes to confirm newNamespaces is still filled in the same order. A stripFieldPathSuffix case with a baseType chain should show the suffix still being stripped recursively.